Turning off the large-font switch in Settings changes nothing on screen right away. The preference is saved, but the text only gets smaller after the activity is recreated, for example after a restart, so the switch looks broken until then. Toggling it should resize the screen at once, in both directions, and the choice should still hold after a restart. The test should prove the immediate change, not only the restart.

Right now WeatherScaleProvider reads largeFontEnabled from a PrefsManager that it builds inside remember, keyed on the application context. It reads the value once when the provider composes and never watches it again. Toggling the switch writes the preference, but the scale keeps its old factor until the activity recreates. The existing test hides this. It flips the switch, recreates, and only then checks that the "显示" header's top has moved up. I want the provider to collect the largeFont state from AppSettingsViewModel through hiltViewModel. Because the activity's AppSettingsViewModel is the one the settings screen uses, the scale follows the switch directly. A second store, or polling prefs, would be worse. Whether that view model really is scoped to the activity, and not to the settings nav entry, still needs a check.

The test needs reworking too. Measuring a header's top position is indirect. I'd rather measure the height of the "加大字号" label itself, which needs GraphicsMode NATIVE, since text is probably only measured by its font there. The test captures the large height, toggles off, and asserts the height is smaller without recreating. It then toggles back on and expects exactly the large height again, to show the change is reversible. Finally it toggles off, confirms PrefsManager stores false, and recreates. After that the switch should be off and the height should equal the small value.